The favourites category bar has nothing that fills it. Today it can't show the categories of a user's favourite deals, and callers can't show or hide the category row either. It should fetch the user's favourite-deal categories from the server and list them with an "all" (全部) entry first. The favourites screen also needs to be able to show or hide that row, so users can filter their favourites by category.

FavorCategoryView already has an adapter, a categorySelector view, a refresh() call and a click listener for categories, but nothing populates the list from the server. I'll add a method that calls NetworkWorker with the GET_FAVOR_CATEGORIES address. It reads the "tags" array from the JSON response and builds TextTagInfo entries. The first entry is a fixed "全部" item, and each tag's "name" becomes its text, with end set to its one-based index. The "all" entry always comes first. That way the bar still offers "all" even when parsing fails. Any exception is swallowed, so a bad or empty response degrades to the single "all" option instead of crashing. The list is then handed to adapter.setList, followed by refresh().

I'll also add a simple toggle that sets categorySelector to VISIBLE or GONE. The favourites screen can then hide the row when it isn't relevant, for example probably in edit mode. The callers that use these methods still need a look. A test should check that a malformed response yields only "all", and that tag order and end indices match the server's array.